The country picker fragment no longer builds against the rest of the presentation layer. Its view model, the Country model and the adapter's click listener have moved to a different shape. Hilt injection is being declared explicitly against BaseFragment across the fragments. The picker should compile again and behave as before: it still ticks the previously chosen country whenever the list arrives, and it still reports a tapped country through its callback.

Today the fragment reads the "selectedCountryId" argument and passes it to the view model through a setter call. It touches countriesList_2 as a bare statement, which probably does nothing useful. When the list arrives it marks the matching Country through its checked property. The adapter's listener takes a nullable Country. The sibling fragments are being moved to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ base class, and their view models expose plain properties instead of setters. ImproveTariffFragment passes a non-null item to onItemClick. This file has to follow the same pattern or it will not compile against them.

So I annotate the class with BaseFragment named explicitly. I assign selectedCountryId as a property and start loading through the view model's load call. I flag the country with isChecked and make onItemClick take a non-null Country. The supertype of this class probably has to become Hilt_SelectCountriesFragment, as in the siblings, and that still needs a look. The WelcomeVerificationFragment caller already passes rotateBack and completion by name, which matches the constructor parameters here. I keep constructor callbacks instead of moving to a no-argument constructor because every caller builds the fragment that way.

For edge cases, a missing argument still yields 0 as the selected id, as the comment notes. The tick is matched again against every emitted list. A test should cover three things. The country whose id was passed gets isChecked after the list emits. A tap fills the text field. The tapped Country reaches completion.